The shared multi-purpose lambda class that composables build with an integer selector lives under the opaque name `v.a_2`. That name says nothing about its role. It should move to a clearly named home under `app.compose`, so call sites such as the upload screen's click handler become readable and discoverable.

In `DispatchLambda`, the upload content passes `r1.c_2.d` a `v.a_2` built from the captured `cn.b0_2`, the `UploadViewModel`, the current `Context` and a `qm.a_2` callback, with selector 13. `FeedListGraphContent` builds the same class with four click callbacks and selector 11. So `v.a_2` is probably one class that dispatches on that trailing integer. Its cryptic package and name hide that at every use. I'm renaming it to `app.compose.MultiLambda` and leaving its constructor shapes and selector values untouched. Only the reference changes, so each call site keeps the same arguments and selector.

Every construction site across the project has to switch to the new name, including ones beyond these two. The class body itself has to move. A compile of the whole project is the real check that none are missed. A test should confirm that the upload action with selector 13 and the feed callbacks with selector 11 still reach the same branches.